The ID-card upload screen in the unauthorized fragment no longer compiles. Its photo preview relies on a generated Glide request wrapper, the glideapp entry point and helper classes for corners, fade transitions and sampling that the project no longer provides. The gallery and camera actions also call image-delegator methods under old names that no longer match. The fragment should build again using stock Glide, and it should keep the same preview behaviour: rounded corners, cross-fade, default downsampling and no memory cache. Picking or shooting a photo should work as before, with errors still shown as a toast.

Right now the preview code builds a GlideRequest<Bitmap> from GlideApp.with(...).asBitmap().crossFade(). It applies a CornerTransformation through bitmapTransform, turns off the memory cache, downsamples with SampleStrategy.DEFAULT, and loads the Uri with loadUri. It then applies a FadeTransitionOptions cross-fade. There is also a stray, unused read of CornerTransformation.Companion. None of these types or the generated glideapp API are available any more, so the file fails to build. The same goes for the calls imageDelegator.pickFromGallery() and imageDelegator.takePhoto(). The delegator's methods are probably now pickupPhoto() and openCamera(), but I still need to check that in the delegator class.

I could write a generated AppGlideModule again so GlideApp exists. That would only bring back a layer that gives this screen nothing: every custom piece here maps onto something stock Glide already has. So I use Glide.with(context).asBitmap() and type it as RequestBuilder<Bitmap>, which is already imported. RoundedCorners(radius) goes through transform(). DownsampleStrategy.DEFAULT replaces the sampling enum. load(uri) replaces loadUri, and BitmapTransitionOptions.withCrossFade() handles the transition. The crossFade() call on the request and the Companion read both go away; the cross-fade now comes only from the transition options. The unused imports go with them.

I have to keep skipMemoryCache(true). Each side reuses one file Uri, so a cached bitmap would keep showing the old photo after a new pick. The radius still comes from the same dimension resource id. One small difference: stock RoundedCorners is itself a BitmapTransformation applied through transform(), while the old code used bitmapTransform. Calling transform() with one transformation should give the same visual result, but I want to look at it on a device. Typing the builder as RequestBuilder<Bitmap> instead of the raw type gets rid of the unchecked warning.

A test should check that picking a front and then a back image, and then picking again for the same side, shows the new photo with rounded corners. It should also check that a failure from the delegator still shows a toast with its localized message and does not escape the click handler. Nearby code is moving to plain Epoxy setters and typed LiveDataObserver generics in the same sweep, so I'll rebuild the whole module to confirm the pieces fit together.